The doc comment on CombineBlock describes kind 0 (the constraint combine) ambiguously. Its parenthetical reads as if ConstraintsMet and UnconstrainedState were the unmet states, when both count as met. Readers need it to say plainly which value gets emitted.

The class comment says kind 0 "emits the first state that is not met (ConstraintsMet, or the other version's UnconstrainedState)". The parenthetical sits right after "not met", so it reads as a list of unmet states. The intended meaning is the reverse. ConstraintsMet and UnconstrainedState are the values that count as met. The block emits the first value that is neither, or ConstraintsMet when every value is met. Kinds 1 and 2 are described correctly, so their wording stays as it is.

I'm only rewording, not touching the block's logic. I'll name both met values with "neither … nor" and state outright that both count as met. I'll keep the all-met fallback to ConstraintsMet and reflow the lines. I should still check that the kind 0 branch really treats UnconstrainedState as met, because the comment must match it. A test of kind 0 should pin this down: an array of only ConstraintsMet and UnconstrainedState emits ConstraintsMet, and any other value emits the first such value in array order. I'm correcting other doc comments in the same pass, such as SaveEventTask's note on which kinds are built.